The ticket-class lookup DAO is written against short, meaningless names: adapter and statement types like sc2, rc2, ur7 and pb8, and calls like z0, u, z, a, c, e, f and g. Nobody can tell at a glance which call binds NULL, which runs the delete, or which releases a statement. upsertAll even returns an opaque kk4. I want this DAO, in step with the other DAOs being updated, to read in the standard Room vocabulary of adapters, shared statements, bind/execute/release calls and a plain list of row ids, with its behaviour left exactly as it is.

Right now EventTicketClassDao keeps three collaborators whose types are unclear names: an insertion adapter typed sc2, an update adapter typed rc2 (built with an extra 0 argument), and a shared delete statement typed ur7. Each overrides b() to return its SQL, and the two adapters also override d(pb8, Object) to bind values. The write methods call e, f and g on the adapters. deleteAll gets a statement with a(), binds through z0 or u, runs z() and hands it back with c(). The logic is simple, but the names carry no meaning. A reader has to infer from context that z0 means bind NULL and u means bind a string.

The fix is to express the same code through the Room types these objects plainly behave as. sc2 becomes EntityInsertionAdapter, rc2 becomes EntityDeletionOrUpdateAdapter and ur7 becomes SharedSQLiteStatement. The b()/d() overrides become createQuery() and bind(SupportSQLiteStatement, Object). The calls become handle, handleMultiple, insertAndReturnId, insertAndReturnIdsList, acquire, bindNull, bindString, executeUpdateDelete and release. upsertAll's return type becomes List<Long>. I'm keeping the u47 database type and its b(), c(), p(), l() calls as they are. Renaming those is a separate, wider step, and the class comment already explains them in terms of those letters. The other DAOs in this sweep take the same approach, so this one should match.

Another option is to leave the types alone and add comments next to each call. That keeps the odd names in the signatures, so every new method would need the same comments again. Using the real types puts the meaning in the code itself, and the compiler checks it.

I have to keep behaviour exactly the same. The SQL strings stay the same: INSERT OR IGNORE, UPDATE OR ABORT with the id repeated at position 4, and the two DELETEs. Bind positions and the NULL-or-string branching stay the same. Transaction order stays the same: b(), c(), the write, p() inside try, and l() in finally, with release still in finally after l(). In the single-entity upsert method the update still runs before the insert. The unused "DELETE FROM EventTicketClassLookup" statement is still constructed and dropped. I'm not changing that here. The update adapter constructor loses its second argument, so I need to confirm the EntityDeletionOrUpdateAdapter constructor takes only the database. The (ArrayList) cast in the id-list delete is unchanged, so callers must still pass an ArrayList.

Some things outside this file have to line up. SqlQueryHelper.appendPlaceholdersAndCompile must now return SupportSQLiteStatement. The agenda, session and sponsorship DAOs already assign its result that way, but the helper's own signature still needs a look. EventTicketClassDaoBase declares upsertAll. If it still returns kk4, the override with List<Long> won't compile, so its declaration needs to change too, along with any caller that stores the result. The Room imports must resolve on the module's classpath.

For tests, I'd use an in-memory database. Inserting an entity with an id that already exists should leave the existing row unchanged. The update should change event and ticketClass for a matching id and leave everything else alone. deleteAll(null) should delete nothing, and deleteAll("e") should delete only rows for that event. The id-list delete with event "e" and ids ["a","b"] should keep exactly those two rows for "e". upsertAll should return one id per input entity. I'd also check that deleteAll can run twice in a row. If the first run failed to release its shared statement, the second run would expose it.